The game's UI text code is hard to read and maintain. Status messages, list rows, dialog prompts and the text-template formatter build their strings through deeply nested conversions and concatenation helpers, often converting the same value twice. Several calls also carry casts that change nothing. This makes simple label changes slow and error-prone. The string-building and argument code should be rewritten in plain, idiomatic form. Every message, list cell and dialog must produce exactly the same text as today, because players see these strings directly and some of them feed the text-template substitution.

Today the string-building code in this class always takes the long road. Prompts such as the save confirmation wrap `mainMenu[2]` in two `String.valueOf` calls before `.concat("?")`. Numeric list cells in the job, building, candidate and recruit lists are filled with `"".concat(String.valueOf(String.valueOf(n)))`. The tile-inspection messages build a `StringBuffer`, append pieces, and pass the result through `String.valueOf` twice more. `formatText` grows its output one character or substituted value at a time with the same double-wrapped `concat`. None of this changes the result. It only hides what each line says.

My plan is to use plain `+` concatenation wherever text is joined, and a single `String.valueOf` where a lone number becomes a cell. I considered keeping a `StringBuffer` for the multi-part messages. The compiler already produces equivalent code for `+`, though, and a fluent buffer chain reads worse than the expression it stands for. I am not adding a helper, because the pattern never goes beyond one expression.

The main risk is numeric addition sneaking in where text concatenation is meant. In `texts[3].substring(10, 12) + ':'` and the `'\n'` and `':'` pieces of the tile messages, the left operand is already a String, so the chars append as characters. In `this.stats[this.faction][i] + "/" + k` the first operand is numeric, but the next operand is the String `"/"`, so the expression turns into text from there on. The shift-and-mask terms `tile >> 16 & 3` and `tile >> 16 & 16383` must be in parentheses. Otherwise the shift would apply to a String and fail to compile, and even apart from that the masking has to happen before concatenation.

I also need to check null handling. `String.valueOf(Object)` turns null into `"null"`, and so does `+`, so `ll[1] += ...` behaves the same even if `ll[1]` starts out null. In `formatText`, `values[j]` is already checked for null before it is appended. `src += ch` and `ss += ch` append a char to a String, exactly as before.

I will drop the redundant casts as well. `(int)kind` goes from `removeAt`, and `(int)worker.kind` and `(int)worker.side` go from `checkAction`. Widening from a smaller integer type happens implicitly, so the casts do nothing, unless one of those methods has an overload taking the narrower type. I still need to look at both signatures for that. The same cleanup belongs in the sibling classes. In Unit2, the level-up message and the `(int) this.level` cast change. In Screen, the help screen's casts and the `StringBuffer` in the word wrapper go. In Unit, the casts on `owner` and `unitStats[...][3]` before the shifts can go, because shift operands are promoted to int anyway, with the same sign extension.

For verification, the test should pin the exact strings. That means the resource row `"stock/total"`, the numeric job and building cells, the worker info values, the tile messages including the newline and the masked counts, the building-cost lines starting with `"--"`, and `formatText` with digit placeholders, including a placeholder whose value is null or out of range. Each case should give the same output as before the change.